Analytics stays silent after a fresh app start, even when the user has already agreed to usage data collection. Screens and events only begin to flow once the user toggles the setting again during the session. Some network failures are also reported wrongly. Connection failures are silently dropped rather than counted as slow internet. Peer-verification failures are counted as slow internet instead of unverified internet. Stored consent should take effect from launch, and each network failure should land in its intended analytics event so the dashboards reflect reality.

Today `isUsageDataChecked` starts false, and only `onUsageDataChange` sets it. `setUp(context)` has an empty body, so `analytics` also stays null until that callback runs. Nothing reaches Firebase at startup, and the stored preference is effectively ignored. The fix belongs in `setUp`: build the Firebase-backed `IAnalyticsController` from the context and call `setUsageDataChecked(true)`. The intent is that `setUp` runs at start only when the flag and the stored preference allow collection. I still need to check in the init path that the guard really looks at both, so that opted-out users and builds with the flag off send nothing. `setUp` takes a nullable context and the controller needs a real one. I'll assert non-null there, since the manager is built with a `Context`. I'll also rewrite the field's doc comment, because it currently describes the very behaviour I'm removing.

In `sendNonFatalException`, the `when` has ordering bugs. `ConnectException` extends `SocketException`, so the early `SocketException -> Unit` branch swallows it before the slow-internet branch is reached. `SSLPeerUnverifiedException` extends `SSLException`, so its own branch sits after the SSL check and can never match. I could add `!is` exclusions instead, but putting subclasses before superclasses is simpler. I'll leave a comment so the order is not undone later. Plain `SocketException` stays ignored, now as the last branch before the Crashlytics fallback.

Tests should pin several things. A fresh start with consent stored sends screens and events straight away. Flag off or preference false sends nothing. Each exception type maps to its event name. A bare `SocketException` produces nothing, and other exceptions reach Crashlytics.